The article fragment in the My Health section no longer builds against the reworked article view and partner-text helper. The view now takes its image-loading, done and close callbacks as assignable properties. Its render call labels the partner text differently, and the partner provider list may now be absent. The fragment needs to follow that API so the screen keeps loading images, handling done/close and showing partner text.

Right now the fragment wires up articleView by calling setBindImageLoad, setOnDoneButtonClick and setOnCloseButtonClick with trailing lambdas. It renders the article by passing the spanned partner text as the named argument textSpanned. The article view now exposes bindImageLoad, onDoneButtonClick and onCloseButtonClick as function-typed properties, so I assign lambdas to them instead of calling setters. Because render is called with named arguments, its parameter rename to partnerText breaks the call until I rename it here too. The lambdas themselves stay the same. Image loading still goes through glideWrapper. Done still passes the possibly-null current destination id and contentTopic, and close still passes contentTopic to the view model.

The other change is that updateView now takes the partner provider list as nullable, which probably matches a widened signature on initPartnerText. I still need to check that initPartnerText, or whatever it calls, handles a null list without throwing and yields sensible empty partner text. The audio fragment needs the same callback assignments and the same nullable list, and I should keep the two consistent. A test should pin down three things. Image URLs still reach glideWrapper. Done and close still forward to onDoneClicked and onCloseClicked, including when there is no current destination. And a null provider list renders the article rather than crashing.